The delete dialog's click listeners (DeleteClickListener, CancelClickListener, QuanShangClickListener, DetailDismissListener) are still tied to the old offline-capital detail screen. They cannot be attached to EntrustDetailActivity, which is the detail screen the profit flow now uses. Resetting an account synced from a broker should work from that screen. If no other account is still synced, the user goes to capital setup. If another account stays synced, the user should land back on the entrust list. This path also needs a test, because today nothing checks where the user ends up.

Today the listeners in app.elravel take an OfflineCapitalDetailActivity. They read fields from it: dataStore, capitalState, deleteDialog, hintDialog, quanShangDialog, entrustName, and the static menuItems. After a reset they start OfflineCapitalInitActivity or OfflineCapitalMine. EntrustDetailActivity has none of those fields except deleteDialog and entrustName, and its menuItems is an instance field. So the listeners cannot simply be pointed at it.

I plan to retype the listeners to EntrustDetailActivity and send them to CapitalInitActivity and EntrustListActivity. Wrapping the activity in an adapter would add a layer for no clear gain, so I will give the activity the fields the listeners expect. Those are hintDialog, quanShangDialog, capitalState, syncedCount and dataStore. In onCreate, dataStore gets LocalDataStore.getInstance(), and capitalState is read from "offline_capital_state" with a default of 0. menuItems has to become static because QuanShangClickListener writes EntrustDetailActivity.menuItems[2]. That means a relabel on one detail screen shows on all of them. I will document this rather than hide it. I still need to check that nothing else assigns menuItems per instance in a way that now clashes.

The test should pin down the capitalState == 2 branch where another account stays synced. Two entrusts both start with stateTongbu "1". I open the detail screen for Broker_123, set capitalState to 2, and give it a plain AlertDialog as deleteDialog. Then I click a view with id R.id.delete. Afterwards Broker_123's stateTongbu should be "0", syncedCount should be 1, and the next started activity should be EntrustListActivity. The existing test already covers the branch that goes to CapitalInitActivity.